The product-list adapters load images through Glide calls with unclear names like `wc()`, `v()`, `a()`, `b()` and a target class `c_2`. Nobody can tell what each step does. These loads should use Glide's standard, readable request API and behave exactly as before, so the code is maintainable.

Right now `HomeDistributionGoodsAdapter` loads each goods picture with a chain of unclear single-letter calls: `wc()`, then `v()` with the `emptyh` drawable, then `a()` with `DiskCacheStrategy.ALL`, then `b()` with a `c_2` wrapping `holder.mImg`. From the argument types, these probably mean bitmap decoding, a placeholder, the disk cache strategy and loading into a target. `c_2` is probably a bitmap ImageView target. I map them to `asBitmap()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new BitmapImageViewTarget(holder.mImg))`. I keep the same order, drawable and cache strategy so the behaviour does not change.

The same pattern appears in several other adapters. In some of them `a()` also carries a `CornerTransformation`, which becomes `transform(...)`. The `CarGoods` adapters already call `into()` with their own targets and only need `wc`/`v` renamed. In this adapter the corner transformation is built but never passed into the chain, so I don't add it here; that needs a separate look. A check should confirm that each loaded image still shows the placeholder, caches with the same strategy and ends up in the right view.